Prices with more than seven decimal places are not formatted correctly today, because the formatter only recognises up to exactly seven. Such values should come out capped at seven decimals, with thousands grouping, like other prices, so small-unit or high-precision prices display consistently.

Both formatting methods in FormatPriceUtils count the digits after the decimal point. For the input `s` in one method and `param` in the other, they pick a DecimalFormat pattern through a chain of equality checks, one pattern per digit count, ending at exactly seven. A value with eight or more decimals matches none of these branches. The `formater` variable then stays at whatever it was set to before the chain, and the result is probably wrong or fails. The root cause is that the last branch tests for equality when it should act as a catch-all.

I could add more branches or build the pattern from the digit count. That would let precision grow without limit, though, and seven is already the finest pattern here. Changing the final check in both methods from `== 7` to `>= 7` caps output at seven decimals and keeps the two methods in step. Extra digits are rounded by DecimalFormat's rounding mode, which should be checked. Tests should cover eight- and ten-decimal inputs on both methods, and confirm that inputs with seven or fewer decimals keep their output.